The gallery activity, its content screen, the shared base activity and the Robolectric tests carry a lot of noise that the IDE and lint keep flagging: casts on every view lookup that the compiler no longer needs, nested types spelled out with their enclosing class, and throwaway locals that only hold a value until the next line. None of it changes behaviour, but it makes the code harder to read and hides real warnings. Please tidy this up so that it reads cleanly, with no change at all to what the app does or what the tests check.

Today `Gallery127581` looks up its views with explicit casts: `(RecyclerView)findViewById(R.id.recycler)`, `(LinearLayout)findViewById(R.id.contentAdLayout)` passed straight into `AdLoader.loadContentAd`, and `(ImageView)viewItem.findViewById(R.id.thumbnail)` in the photo holder. The same pattern is in `AndromoActivity`, which casts to `Toolbar` for `setSupportActionBar`, and in the tests. Because `findViewById` is generic in the framework and support library this project builds against, the target type is inferred from the assignment or from the parameter type, so the casts add nothing. I still want to confirm that the compile SDK really is at a level where the generic signature exists, because otherwise removing them would break the build.

The second kind of noise is over-qualified nested names. The activity writes `AndromoActivity.ParentNavigation`, `Gallery127581.GalleryAdapter`, `Gallery127581.WallpaperReceiver` and, inside the adapter's `onBindViewHolder`, `Gallery127581.GalleryAdapter.PhotoHolder`. Member types are inherited and are in scope inside their enclosing class, so the simple names resolve to the same types: `ParentNavigation` through the `AndromoActivity` superclass, `GalleryAdapter` and `WallpaperReceiver` as members of the activity, and `PhotoHolder` as a member of the adapter whose method is using it. `Gallery127581_Content` also extends `AndromoActivity`, so I apply the same shortening to its `helper` field so that both screens read alike. I do need to check that nothing else in scope is called `ParentNavigation` or `PhotoHolder`, such as an import or a same-package class, that could shadow the inherited type.

Third, there are small redundant locals. In `onCreate`, the grid branch puts a new `GridSpacingItemDecoration` into a `RecyclerView.ItemDecoration` variable only to pass it to `addItemDecoration` on the next line. In `uniqueFilePath`, `filePath` starts as `null` and is only assigned just before it is returned. I inline both. The counter loop in `uniqueFilePath` stays as it is. Only the construction of the `"file://" + path + File.separator + fileName` result moves into the return, so the path format is unchanged.

I prefer to do this in place rather than take the casts on by adding helpers or suppressing lint, because the code already tells me the casts are unnecessary, and a wrapper would just add another layer. Keeping the cast where it narrows something real, such as `(PhotoHolder)holder` from `RecyclerView.ViewHolder`, `(WindowManager)getSystemService(...)`, and the `(GridLayoutManager)` and `(BitmapDrawable)` casts in the tests, is deliberate. Those are downcasts from a declared supertype and cannot be inferred.

There are a few knock-on effects. Once `AndromoActivity` no longer names `Toolbar`, its `android.support.v7.widget.Toolbar` import becomes unused and should go. For `AdLoader.loadContentAd` and `setSupportActionBar`, inference has to pick the right type from the parameter, which works as long as those methods are not overloaded in a way that makes the call ambiguous. That is worth a quick look at `AdLoader`. The test helpers (`Launch`, `GalleryTest`, `ContentTest`, `StartApp`) get the same cast removal so that the project is consistent.

For verification, no behaviour should move, so the existing Robolectric tests are the right check. They cover the home screen having no up arrow, a span count of 3, or 4 on a wider screen, four thumbnails 120 pixels wide in the expected colours, and a tap opening the full-size photo with the toolbar's up button leading back. They exercise exactly the lookups I am touching. I will run them unchanged apart from the cast cleanup, and a clean compile is the other half of the check.